The sticker picker dialog calls its libraries through short, unclear method names: Intrinsics.f/e, EventBus.d().l, RxLife.i, TypesJVMKt.f, Reflection.l/k, KTypeProjection.Companion.a and observableLife.b. It also uses an opaque layout id, R.layout.kg. The code is hard to read, and it probably does not match the public APIs that neighbouring dialogs are being moved to. I want this dialog to use the libraries' real, readable method names and a meaningfully named layout. It should behave exactly as it does today: load the sticker list, post the chosen sticker's id and show an undimmed dialog.

Right now the dialog does three things. On each view bind it requests "/Room/GetStickersInfo" through RxHttp, parses the result as a List of Sticker and ties the observable to the fragment's lifecycle. It then hands the list to a StickerListCallback along with the binding and the selected URL, which falls back to an empty string. On item click it posts a MessageEvent with code 50204 carrying a new Sticker that holds only the clicked item's id. In onCreateDialog it zeroes the window dim. All of this is written with single-letter calls, so you cannot tell at a glance that Intrinsics.f is a parameter null check or that EventBus.d().l is getDefault().post.

The need is readability, and probably also consistency with the API names the surrounding dialogs now use. RoomUserDialog, GiftDialog and FarmListFragment are moving to KotlinExtensionKt.life, checkNotNullParameter, LazyKt.lazy and getOrCreateKotlinClass. This dialog is the odd one out with RxLife.i, so I am switching its import to KotlinExtensionKt and calling life(..., this) rather than keeping the RxLife entry point. The other approach would be to keep RxLife and only fix the names around it. That would leave two lifecycle-binding styles in the same package.

Each call maps directly to a named one. The Intrinsics checks become checkNotNullParameter, and the one in onCreateDialog becomes checkNotNullExpressionValue. The event bus becomes getDefault().post. The type token becomes TypesJVMKt.getJavaType(Reflection.typeOf(List.class, KTypeProjection.Companion.invariant(Reflection.typeOf(Sticker.class)))), and the subscription becomes subscribe. I am also changing RxHttp.Companion.request to get. The endpoint is a plain fetch with no parameters, and RoomUserDialog already uses get while GiftDialog uses postForm. I still need to confirm that request was issuing a GET, so the HTTP method on the wire probably does not change. The layout id changes from kg to sticker_df, so that resource has to exist under the new name. Any other code referring to R.layout.kg needs a look.

The edge cases are mostly about keeping behaviour identical. The type projection must stay invariant so the parser still produces List<Sticker>, not a wildcard type. The lifecycle owner passed to life must still be this, so the request is dropped when the fragment goes away. The selectedUrl fallback, the 50204 event code and the id-only Sticker payload are untouched, because listeners probably depend on them. invokeOnNext still null-checks its function before invoking it.

A test should check four things. The bind path requests "/Room/GetStickersInfo" and delivers a parsed List of Sticker to the callback. Clicking an item posts exactly one MessageEvent with code 50204 whose Sticker carries only the clicked id. The created dialog's window has zero dim. The dialog inflates the sticker_df layout in onCreate. If the other migrated dialogs already have such checks, matching their style keeps the sweep consistent.